Saving 3D objects into `tridimensional_objects` fails when a row with the same key is already stored. The insert aborts, so a refresh or re-sync that re-inserts known objects errors out instead of continuing. Objects that already exist should be skipped without failing the batch.

The insertion adapter for `Object3D` in `TridimensionalObjectsDao_Impl` builds an `INSERT OR ABORT` statement into `tridimensional_objects`. When a row hits a uniqueness constraint, probably on `id`, the statement aborts and the exception reaches the caller. Any batch that re-inserts objects the database already holds, such as a list fetched again from the network, then fails outright. What we want is for duplicates to be dropped quietly while new objects still go in.

I could use `REPLACE` instead, which would overwrite stored rows with fresh data. But the request is to skip existing objects, not to refresh them, so I'm changing the conflict clause to `OR IGNORE`. The column list and bindings stay the same. This code looks generated from the DAO's `@Insert` annotation, so the conflict strategy probably needs to change there too, or a rebuild will restore `ABORT`; I still need to check that. A test should insert the same `Object3D` twice: the second insert must not throw, and the stored row must keep its original values.